ConnectDeviceFragment's connectDevice builds its options and callback from the Bluetooth library's single-letter names, like BleConnectOptions.a_2 with c/d/a and the class com.inuker.bluetooth.library.connect.c.a_2. The code should use the library's readable API so the connect timeouts and callback can be read and maintained.

Right now connectDevice builds its options as BleConnectOptions.a_2().c(20000).d(20000).a(). It drops the current connection through disconnectCurrent and passes an anonymous com.inuker.bluetooth.library.connect.c.a_2 whose a(int, BleGattProfile) body is empty. Nobody reading this can tell which value is the connect timeout and which is the service-discover timeout. The same cryptic names appear in HomeFragment, MyBindDeviceListFragment and BluetoothController, and those are being moved to the readable library names too. So this fragment has to match, or it would depend on names the rest of the project stops using.

I'll use the Builder with setConnectTimeout(20000) and setServiceDiscoverTimeout(20000), then build(). The callback becomes a BleConnectResponse that overrides onResponse, which means a new import. This mapping assumes c is the connect timeout and d is the service-discover timeout, matching the other call sites. The callback body stays empty and disconnectCurrent still runs first, so behaviour doesn't change. A check should confirm the build compiles and that both timeouts stay at 20000.